Three problems on the article detail screen. If a collect or uncollect request fails, the screen's idea of whether the article is collected drifts from the icon and from the server, so the next tap sends the wrong action. After the screen is recreated, the share sheet opens again by itself. The embedded web view is never torn down when the screen is destroyed. All three should behave correctly.

Today the collect click handler flips isCollect before the request goes out. It sends 1 or 2 from the flipped value, and the icon changes only in the success callback. When the request fails, isCollect is already inverted but the icon is not. The next tap then computes the opposite of what the user sees. My fix is to work out the wanted state in a local, send 1 for collect and 2 for uncollect, and assign isCollect only inside the callback. The flag and the icon then move together. A rapid double tap before the reply arrives would send the same action twice; that seems acceptable for now. A test should check that a failed request leaves both isCollect and the next action unchanged.

The shareInfo observer reacts to whatever value the LiveData holds. When the activity is recreated, observe redelivers the last value and the share runs again. I treat it as a one-shot event: skip null, and reset it to null as soon as I read it. This avoids bringing in a new single-event wrapper. The null check also protects the existing getAndroidShareType call. Finally, I add onDestroy so that agentWeb's web lifecycle is destroyed along with the activity. Probably onPause and onResume deserve a look too.